When the payment SDK throws during a charge, the error is only logged and native code never gets a result. The game then waits indefinitely for an outcome. Any exception from the SDK should be reported to native code as a failed charge.

In PayInvoker.run, the reflected static pay method is called through activity.mMethodPay.invoke. Anything the SDK throws comes back wrapped in InvocationTargetException. That catch branch currently just prints the stack trace, so the ChargeCallback is never invoked and the native side gets no result. I'll make that branch call callback.onResult(false, new JSONObject()). An empty object seems the most neutral payload and probably avoids null handling downstream, though the JSON consumer still needs a check. ChargeConfirmListener has the same gap in its catch-all Exception handler after the user confirms, so it needs the same failure report.

In PayInvoker I'm limiting the report to InvocationTargetException, because the comment names it as the path for SDK exceptions. The IllegalAccessException branch stays log-only here. One edge case: if the SDK invokes the callback before it throws, a second failure result would follow, so it's worth checking how native code handles duplicate results. A test should make the reflected method throw and assert that the callback receives false exactly once.